In the hover-listener setup inside ZhoubianFragment, each SPenEventLibrary gets stored in a one-shot local (mSPenEventLibrary, mSPenEventLibrary1). These locals have misleading "m" member-style names. Tidy this so the code reads cleanly, and leave behaviour exactly as it is.

Right now the fragment creates an SPenEventLibrary in two places, and the second one runs once per pass of the loop. The first time is for mImagePortrait, right after startFindDog(). The second time is inside the loop over images[i]. Each time the instance goes into a local whose only job is to make a single setSPenHoverListener call. The names mSPenEventLibrary and mSPenEventLibrary1 look like fields, but they are method locals, and nothing reads them after that call. So the only effect of the variables is noise and a misleading prefix.

I'll chain setSPenHoverListener straight onto new SPenEventLibrary() in both places. The other option would be one shared instance for all the calls. I'd rather not, because I can't tell from here whether the library keeps per-instance state, and reusing one could change which listener ends up registered. A fresh instance for each call, as today, keeps the runtime behaviour the same. No other code uses these locals. No test is really needed beyond checking that hover still works on the portrait and on every image in the loop.